Calls to collection helpers with opaque names like `l8.b_2.w`, `l8.b_2.C` and `l8.b_2.I` make the code hard to read and review. The goal is to replace them with the standard Kotlin collection calls they match, so readers can tell at a glance what each line does.

In the saved-list lambda, the divider under each entry depends on `index < l8.b_2.w(ExpandableEntries.entries)`. The comment says the divider goes below every entry except the last, so `w` probably returns the last index. Other places use the same helper: `CollectionsKt.getLastIndex` now sits where `w` was in DocumentsContent. The same pattern holds for `C` as `listOf` and for `H` and `I` as the count and index overflow throws. I'm replacing it with `ExpandableEntries.entries.lastIndex`, the idiomatic Kotlin property. I'm using it in place of a direct `CollectionsKt.getLastIndex` call, since this file is Kotlin.

The comparison must stay strict `<`. Entries at index 0 up to lastIndex−1 get a divider and the last entry does not. An empty list yields −1, so no divider is drawn. The composer group key 488251444 and the divider modifier chain stay as they are. The other files get the same mapping, including imports of `CollectionsKt` in Java files. A test should confirm the divider count equals the entry count minus one, with none for a single entry.